Call sites across the app ask the gRPC stub factory for stubs in several spellings that it does not accept. Some read a stub as a property (for example `familyServiceStub`), some call the name without the `get` prefix, party-room screens use their own names, and some go through `GrpcStubFactory.instance`. The factory only offers `getXxxServiceStub()` functions, so those callers don't resolve. Every one of these spellings should work and return the same fresh stub the matching getter returns. That includes party admin calls such as join, admin, elite, kick-out and quit, which the mini-card service serves.

Right now `GrpcStubFactory` is a Kotlin `object` that exposes one function per service, such as `getFeedServiceStub()`, `getPartyServiceStub()` and `getGuardServiceStub()`. Each builds and returns a new stub. The guard one applies `withCompression` and returns its result, because that call gives back a new stub rather than changing the original. Nothing is cached, so each call yields a fresh stub.

The trouble is that callers are not uniform. Kotlin code such as the family service wants to write `GrpcStubFactory.familyServiceStub` and `GrpcStubFactory.partyAdminStub`. Other code calls `familyServiceStub()` or `msgServiceStub()` as plain functions. Party-room screens use names like `getPartyStub`, `getPartyAStub`, `getPartyBackgroundStub`, `partyTaskStub` and `partyCStub`. Some code reaches the factory through `instance`. Renaming every call site is possible, but both the property and function spellings are in active use. The smaller and less risky fix is to teach the factory every spelling and delegate each one to the existing getter, so stub construction still lives in one place.

The awkward part is the JVM signature clash. A Kotlin property named `feedServiceStub` compiles to a getter named `getFeedServiceStub()`, which collides with the existing function of the same name. So each property that mirrors a real getter needs `@get:JvmName` with a distinct name, such as `feedServiceStubProperty`. Aliases whose getter name has no twin, namely `partyAdminStub`, `partyTaskStub`, `partyCStub` and `instance`, can skip the annotation. I still need to confirm there is no existing `getPartyAdminStub`, `getPartyTaskStub`, `getPartyCStub` or `getInstance` function on the object, or those would clash too. The function forms without a prefix, such as `familyServiceStub()`, sit next to same-named properties. That is allowed because a Kotlin function and a property with the same name are different members, and their JVM names differ.

The mappings need care. `partyAdminStub` goes to `getPartyMinicardServiceStub()`, because the admin operations (join, admin, elite, kick-out, quit) are served by the mini-card service. I'll state that in a doc comment and give the property an explicit type. I still need to check that `applyJoinFamilyCall`, `cancelAdminCall` and `cancelEliteCall` take a `PartyMinicardServiceStub` and that the RPCs they invoke exist on it. `getPartyAStub` maps to the anchor-task service and `partyCStub` to the party member-task stub. Both `getSaServiceStubAlt` and `getSaServiceStubAlt2` map to the party service. Their names are unclear, but callers use them as they are. `searchStub()` wraps `getSearchServiceStub()`.

One edge case comes from keeping the no-caching behaviour. A caller that reads a property twice gets two distinct stub objects, exactly as calling the getter twice does. That is intended, and the comment on the block should say so, so nobody assumes the property is memoised. Other files follow the same pattern. `ApiChatsService` gains an `instance`. `TextEntity` and `PasswordInputView` get property forms of existing getters with their own `JvmName`s. `ApiFamilyService` switches its call sites to the new factory properties.

Tests should check the following:
- Every alias compiles and returns a non-null stub of the expected type.
- `partyAdminStub` is specifically a `PartyMinicardServiceGrpc.PartyMinicardServiceStub`.
- Two reads of a property give different instances, matching the getter's behaviour.
- Java callers still see the original `getXxxServiceStub()` signatures unchanged.